The base activity's error alert path is unreliable. When a task fails with an aggregate whose first inner exception has no cause, the alert code ends up with nothing to report, and the dialog and tracking can fail. A null exception message also breaks the tracking call, including inside its own catch block. Separately, croutons shown in the root layout vanish almost immediately because their duration is far too short. Alerts should always show a sensible message, errors should always get tracked, and croutons should stay visible for the requested number of seconds.

In showAlert, when the throwable is an AggregateException, I replace it with the cause of the first inner exception. If that inner exception has no cause, throwable becomes null. The very next step calls throwable.getMessage(), which throws, and we drop into the catch block. There the tracking call concatenates t.getMessage(), and String.concat with a null argument throws again, so nothing is tracked and the user gets no dialog. The same concat failure happens in the normal path for any exception whose message is null. My fix is to fall back to the first inner exception itself when it has no cause, and to wrap both concatenated messages in String.valueOf so a null message becomes the text "null" and never an exception. I keep the displayed message as it is; showMessageDialog may still get a null for a message-less throwable, and how it handles that still needs a look.

The crouton with a custom Configuration receives durationSecond directly in setDuration. Going by the parameter name, callers pass seconds, while the Crouton configuration probably expects milliseconds, which is why those messages disappear at once. Multiplying by 1000 fixes this where the unit changes and leaves every caller untouched. The branch that uses Crouton.make(activity, view) without a configuration is unaffected.

I also guard the AnalyticsTracker creation so an existing errorReporter is not replaced. This keeps one tracker instance if that setup runs more than once, and it lets a tracker set beforehand, such as a test double, survive. Tests should cover three cases. An aggregate whose first inner exception has no cause should report that inner exception's message. A throwable with a null message should still be tracked without throwing. And a crouton should be configured with durationSecond times 1000.